The XML loading helpers in Utils still cast each list entry to Element. This happens in cargarHistorial and in the two cargarDadesApp-style loops, even though the list is already declared as a List<Element>. The redundant casts add noise and trigger IDE warnings. They should go, and the parsing behaviour should stay exactly as it is.

The three loops each call rootNode.getChildren() and store the result in a List<Element>. The loops then do `Element element = (Element) list.get(i)`. Because the list is already parameterised with Element, get(i) returns Element and the cast does nothing at compile time or at runtime. It probably dates from an older untyped getChildren() that returned a raw List. Today it is just a redundant-cast warning. The same kind of tidying is happening elsewhere in the project: unused locals, merged declarations, named adapter constants. This cleanup fits that work.

The fix is to assign list.get(i) directly. I'm not converting the loops to enhanced-for. They still use the index i for iteration, and a smaller edit keeps the risk low. Nothing else has to change, since the element type, the attribute reads such as "Data", and the child handling all stay the same. No new test is strictly needed. Still, an existing load of a historial/app XML file should parse the same nodes as before, and the build should compile without the cast warnings.